The PDF reader has three faults. Form submission sends the submit target twice instead of the form's parameters. The chapter list shows only the first top-level outline entry and its children. A failed print copy is still reported as printed pages. Users get broken form posts, incomplete navigation and misleading print results.

There are three separate slips in PDFReaderActivity. In the form submit handler, the URI passed to reader.G.OnOpenURI is built as target plus "?" plus GetSubmitTarget(), so the query part repeats the target. It should append GetSubmitPara(). The chapter building calls addChapterItem once on the first outline, and the comment confirms that only that entry and its children are walked. Sibling top-level outlines are dropped. I'll loop over outline, advancing with GetNext() until null, so every top-level entry is added at depth 0. A null first outline simply adds nothing, and mChapters is still assigned beforehand. In the print write path, the IOException catch only prints the stack trace and then falls through to onWriteFinished with ALL_PAGES.

In the catch I'll call callback.onWriteFailed(e.toString()) and return, so the callback is never told both things. Tests should check that the submit URI carries the parameters, that a document with several top-level outlines lists all of them, and that a failing output stream triggers onWriteFailed and not onWriteFinished.